The behaviour states, lightning storm among them, still refer to the entity framework through opaque package and class names: the engine is com.b.n, an entity is com.b.f, and the entity list is com.b.d.b_2. Signatures like update(com.b.n, …, com.b.f, …) are hard to read and easy to get wrong. The framework now exposes the same classes under readable names in com.ecs, com.ecs.Entity and com.ecs.utils.EntityArray. The states should use those names so the behaviour code stays readable and compiles against the current framework. Gameplay should not change.

LightningStormState writes out the fully qualified framework types inline. strikeRandomArea takes a com.b.n engine, and update and onEnter take a com.b.n engine and a com.b.f entity. The loop over ComponentMappers.fishEntities holds them in a com.b.d.b_2<com.b.f> and pulls each fish out with fishes.a(i), bounded by fishes.b(). The framework types now live under com.ecs, com.ecs.Entity and com.ecs.utils.EntityArray. Sibling states such as PulseDamageState, FlashLightState, AuraBuffState and DamageTickState are moving to the same names, so this file must follow. Otherwise its overrides no longer line up with BaseState.

The file already uses fully qualified names rather than imports. I keep that style and swap each name in place instead of adding import lines, which keeps the change small and mechanical. Only the type names change. The method calls b() and a(i) on the list, and a(target) on ComponentMappers.offset, stay as they are. The random strike position, the squared-radius comparison and the timer handling in update and onEnter also stay untouched. ComponentMappers.fishEntities must now be declared as EntityArray<Entity>, and BaseState's update and onEnter must take Engine and Entity. Both are probably part of the same wider change, but I still need to check them, along with any other state classes not yet converted.

The change is type-level only, so the main check is that the project compiles. A behavioural test should still show the storm working as before. The first update after onEnter strikes, because strikeTimer starts equal to strikeInterval. A fish whose squared distance is under radius squared is hit, and one outside is not. Once remaining reaches zero, the state stops striking.